When the pulse survey start prompt is reused to offer a second survey, it shows the new survey's text. But tapping "Let's get started" opens the field screen for the survey the prompt showed first. Users end up answering the wrong survey. After a reuse, the start button should launch the survey and occurrence now on screen. A test should cover this so it stays fixed.

In PulseSurveyStartDialogFragment, showNextSurvey(surveyId, occurrenceId) passes the ids to setUpData and then calls viewModel.loadSurvey(). The ViewModel therefore loads and displays the new survey. The fragment keeps its own _surveyId and _occurrenceId, and showNextSurvey never updates them. The start button probably builds the PulseSurveyFieldActivity intent from those fields, so it still points at the first survey. That needs a quick check in the click handler.

The simplest fix is to copy the non-null ids into _surveyId and _occurrenceId before calling setUpData. The KDoc says a null id keeps the ViewModel's previous value, so I keep the same rule: only overwrite a field when its argument is non-null. That way the fragment and the ViewModel cannot disagree. I could instead have the start action read the ids back from the ViewModel. That is a bigger change, and it would depend on how the ViewModel exposes them. Updating the fragment's fields stays local to this method. If other code reads those fields, for example for saved state or analytics, it should also want the current survey, but I should look at it.

The test in SurveyRulesTest signs in and opens the "pulse-weekly" link. It waits for the first prompt, then calls showNextSurvey(2, 21) on the fragment found by its TAG, and waits for the second survey's text. It clears previously started intents and taps "Let's get started". It then asserts that the next PulseSurveyFieldActivity intent carries SURVEY_ID 2 and OCCURRENCE_ID 21. The point is to check both extras, not only that the activity opens.